The chat message store no longer fits the code around it. The edge endpoint for fetching a page of messages now returns a response object instead of a bare message list. Message-to-item mapping has moved to a different mapper. Other chat code in the module also needs to read the current user id and the chat hint. Paging, cache resets and behaviour otherwise must stay as they are.

Today loadMessages picks one of two sources. With a null lastMessageId it calls restApi.edgeApi.getMessages(roomId, offset, limit), and otherwise it calls restApi.getMessages relative to that message. It then flatMaps whatever comes back. Since the edge call now yields a wrapper, the two branches no longer produce the same type. The smallest fix is to map the edge result to its messages right there, before subscribeOn. That leaves the shared flatMap untouched, which beats teaching the downstream code about two shapes. The mapper dependency becomes ChatItemMapper, whose cache is called itemCache. On reset, itemCache must still be cleared alongside messageCache, or stale items would survive a reload.

Visibility also needs loosening. currentUserId and the hint field go from private to internal, and I rename latestHint to chatHint, which probably reads better from outside the class. Internal is enough for same-module callers, and it avoids public exposure. Where the store is constructed, callers now have to pass a ChatItemMapper, and any code that used the old mapper or hint name still needs a look. A test should check that a reset load clears both caches, and that the edge branch and the lastMessageId branch hand the same list to the mapping step.